The task-list screen still sets its request parameters through `addParam` on the object returned by `getParams()`. The rest of the app is moving to the map-style `put` setter on that same object. This screen needs to follow so that it builds and behaves the same as the other screens.

The affected requests are the daily-task, recommended-task and experience-value requests. They must keep sending the same keys and values: `siteID`, `userID`, `activityNumber` and `useID`. A value set again on a reused request should replace the earlier one.

Today `TaskListFragment` creates several loader factories lazily and fills their parameters through `getParams().addParam(...)`. Two of them, `dayTaskRequest` and `recommendRequest`, get `siteID` only when first created and are then reloaded. `expValueRequest` is set up on the first click with `siteID`, `userID` and `activityNumber`. On every click after that, it only gets a fresh `useID` before `load()`. The shared params object is being switched to the map-style `put` setter. Other screens such as `UserListFragment`, `CommentAndPraiseActivity`, `CommentComponent` and `ProfileFragment` are converted at the same time, and this fragment has to match.

I'm keeping it a one-for-one swap of `addParam` for `put` at each call site. The keys, the values and the lazy set-up-once pattern all stay as they are. I could instead build a fresh request on each click or each load, but that would change how the fragment reuses its loaders, and it goes beyond what the API move needs. The reuse pattern also relies on the setter overwriting a key that already exists. That is what I'd expect from a map-style `put`, so the repeated `useID` on `expValueRequest` should replace the old value rather than pile up. Whether `addParam` handled repeats the same way is worth a quick check in the params class, because behaviour could shift slightly there.

Beyond this file, I need to search for any remaining `addParam` callers. If the old method is going away, they would break the build. For a test, I would reuse `expValueRequest` across two clicks with different `progress` end times. The outgoing parameters should contain exactly one `useID`, holding the second value, while `siteID` and `userID` stay as set on creation. A similar check on a reloaded `dayTaskRequest` should show a single `siteID`.